When BZip2 compression fails partway, for example on an unreadable source file, the output file stays open because the stream writing to it is never closed on the error path. That leaks a file handle and can leave the half-written archive locked. The target file should always be released, whether compression succeeds or fails.

Right now the method creates `targetStream`, a `CountingOutputStream` over a `FileOutputStream` on `targetPath`, as a local inside the `try`. It wraps that in a `BZip2CompressorOutputStream` and writes each source file. If anything throws, the `catch` only reports `ArchiveCode.FAIL` with the exception text. Because the variable lives inside the `try`, nothing outside it can reach the stream, so the file descriptor stays open. The success path probably closes the streams somewhere in the body, but I need to check that.

I'll move the declaration above the `try` as a nullable `var` and close it in a `finally` with a safe call. If the `FileOutputStream` constructor itself throws, `targetStream` is still null, and the safe call handles that. Wrapping everything in Kotlin's `use` would mean restructuring the body around the nested BZip2 stream, and the plain `finally` does the job. Closing again after a successful close should be a no-op for these streams; I should confirm that for `CountingOutputStream`.

A test should force a failure mid-compression and then check that the target file's handle has been released, for instance by verifying `close` was called on a wrapped stream.